On the contact details screen, picking a phone number only works when the tap lands on the row view itself. Each row has its own click handler, so the list's normal item-click path never fires. Anything that selects an item through the list, such as the list's own item selection or a test calling performItemClick, does not show the call/SMS/IM options. Selecting a number should go through the list's item click and still remember the chosen number, show the options and make the list unclickable until they close. The phone book tests should exercise this and be tidied up.

Today PhoneNumberAdapter implements View.OnClickListener. In getView it calls row.setOnClickListener(this) on every TextView it inflates. onClick then reads the number back from the row's displayed text, shows activity.optionsLayout and calls setClickable(false) on activity.phoneNumberList. Because every row has its own listener, the row consumes the click. The ListView never dispatches an item click, so anything that selects through the list does nothing. That is why the details test has to call performClick on the child view rather than click the list item.

I'll turn the adapter into an AdapterView.OnItemClickListener and register it on activity.phoneNumberList in the constructor. That lets me drop the getView override entirely, so rows stay plain simple_list_item_1 views. I considered keeping the per-row listener and also adding an item listener, but that leaves two paths that can disagree. Registering once in the constructor keeps the adapter as the single owner of selection behaviour, as the class comment describes.

The constructor now reads activity.phoneNumberList, so that field must be assigned before the adapter is built. I still need to check the order in ShowDetailsActivity. In onItemClick I take the number from getItem(position) instead of the row's text, so the value comes from the data rather than from what the view happens to render. I call setClickable(false) on the AdapterView passed in, which is the same list. Whether setClickable(false) actually stops further item clicks on a ListView is worth a look, but the behaviour stays the same as today.

Alongside this, RowClickListener stops keeping name and id fields and rebuilding a Bundle on every click. It fills one Bundle, holding "name" and "_id", in the constructor and passes that to listener.showDetails each time. One edge case is that every click now hands over the same Bundle instance. I should confirm that no showDetails implementation mutates it or keeps it around.

In the test, the number list is now driven with numbers.performItemClick(numbers.getChildAt(0), 0, 0). The test should pin down that this shows the options layout and that onBackPressed hides it without finishing the activity. A second selection followed by the SMS button should send the "startsms" extra with "15550101". That proves the number is picked through the list's item click, not from a view click.

While I'm in the test I'll tidy it. A text(parent, id) helper replaces the name helper and the repeated TextView casts, using the window's decor view where the lookup was on the activity. A putPresenceRow helper replaces the duplicated presence INSERT. waitFor should call the existing idle() helper. assertEquals(null, …) becomes assertNull, and the HashMap local and its import go away. The openDetails helper looks unused, so I'll remove it.